When one page of a document is not a readable picture, the image grid stops filling properly. The broken page holds up the loader, and cells the user scrolls to later can stay empty. A page that cannot be decoded should be skipped: its cell keeps showing just its page number, and every other thumbnail, including ones further down after scrolling, should still load. Separately, a refresh that arrives just as the loader goes idle must never be missed, or the grid stays blank until something else wakes it.

Today the loader thread computes isWait inside synchronized (this), then leaves the lock before calling selfwait(SELFWAIT_FOREVER). A refresh that bumps mLastRequstIndicate and notifies in that gap is lost, and the thread can sleep forever with work pending. I want the check and the wait under the same lock. I still need to confirm that selfwait waits on the same monitor, so the wait releases it and a notifier can get in.

The bigger problem is in looper. ImageDecodeException is caught before IOException and answered with selfwait(GC_WAIT * (omcnt + 1)), so it is treated like a memory shortage and retried. A file that is not a picture fails the same way every time. It probably uses up the retries, reaches omcnt == GC_WAIT_MUX_MAX, and marks the pass failed. The outer while (!looper(start, end)) then repeats the whole visible range with a growing waitMux and never finishes, so newly scrolled cells are not served. Retrying only helps for memory pressure, so a decode error should simply break, as a plain IOException already does. That position is given up without counting as a failure, and its cell keeps its page number. I also need to fix the comments that describe decode errors as retried and failures as anything but running out of memory.

A test should use a document of 40 JPEGs with page 2 overwritten by non-image bytes. It should wait until the third cell's thumbnail appears, assert the second cell has none, then select position 39 and check that its thumbnail loads with the expected color.